The table factory still builds its table manager, model, views, handler and mouse object through the old reflection utility in emo.commonkit. The rest of the project is moving to a newer reflection helper, so this factory falls out of step and probably stops compiling once the old utility goes. Please move it onto the current helper. Every factory method must keep creating the same classes by name, with the same constructor arguments in the same order. The table package must keep having no compile-time dependency on the implementation classes it instantiates.

TableFactory creates every table object by class name through ReflectFactory. It calls newInstance for the no-argument FTModel and newInstanceWithArgs for the rest: TableManager and FTMouse take an STWord, FTView takes a paragraph and a table model (and, in the flag variant, a boxed boolean as well), and FTHandler takes a Document2. The comments make the purpose clear. The class names are resolved at run time so this package does not depend on emo.table.control, emo.table.model or emo.table.view at compile time. I have to keep that property. The only thing that changes is which reflection utility does the work. The project's reflection support is probably consolidating on ReflectionHelper, with createInstance and createInstanceWithArgs, so the factory should use those.

The code suggests two other ways to do this. One is to call the constructors directly, which would remove the reflection entirely. That would bring back exactly the compile-time dependency the comments say this class exists to avoid, so I reject it. The other is to leave a ReflectFactory shim that forwards to the new helper. That keeps two names for one job and slows the move away from the old one. Swapping the import and the six call sites is the smaller, cleaner step.

The edge cases are all about whether the new helper matches constructors the way the old one did. Argument arrays must still be matched by position: paragraph first, then table model. createTableViewWithFlag passes updateModel autoboxed to a Boolean, and the target FTView constructor has to accept it as its third parameter. I still need to check that createInstanceWithArgs resolves a Boolean argument against a primitive boolean parameter, if that is how FTView declares it. I also need to check how the helper reports failure, whether it returns null or throws, because the callers cast the result straight to TableEditorHost, TableModel, TableView or ObjectHandler. Other callers of ReflectFactory across the project probably need the same move, and that needs a search.

A test should call each of the six factory methods and assert that it returns an instance of the expected class: TableManager, FTModel, FTView (for both the two-argument and the three-argument flag form), FTHandler and FTMouse. It should also assert that the flag variant actually reaches the three-argument constructor, and that a wrong argument order fails instead of silently building the wrong object.